The bus response class types its response headers as `s` from package `j`, a name whose meaning is unclear. The related JSON response object and the connector now work with standard OkHttp `Headers`. The bus response should carry the same headers type so that headers pass between these classes without conversion and callers can read values by name.

Right now `FDC_BusResponse` stores `responseHeaders` as `j.s`. The getter returns that type and the full constructor takes it. There is no setter, and the creator-UUID-only constructor leaves the field null. `FDC_JSONResponseObject` is moving to `okhttp3.Headers` for its field, getter and `setResponseHeaders` override. `CloudConnector` now reads headers with `get("x-content-hash")` instead of `a(...)`. The headers a bus response carries probably come from that JSON response object, so keeping `s` here would leave a type mismatch at the construction site. Converting at the boundary would add code for nothing. The clean fix is to swap the import and all three spots to `Headers`. Every caller of the full constructor and of `getResponseHeaders` then needs a look, so none of them still passes or expects `s`.

The null case does not change. An instance built from only the UUID still returns null headers, so consumers must keep their null checks, as the content-hash check already does. A test should build a bus response through the full constructor with a `Headers` value, for example one holding x-content-hash. It should check that the getter returns that same instance and that `get` yields the value. It should also check that the UUID-only constructor gives null headers.